The buy-prop dialog does not show the user's current gold-coin balance, though the dialog already receives it. Before buying a prop such as a horn, users should see how much they have, so they can tell whether they can afford it.

BuyPropDialog already holds goldCoinCount, but its field comment says the value is only read after a red-packet payment, where it goes back unchanged to the success callback. Nothing puts it on screen. The layout has a tv_remainder view that the test reads, but the setup code that fills the commodity name, description and limit-buy count never sets it. So the balance the caller hands in is lost to the user. The fix is to set tv_remainder next to the other fields, using the text651 label followed by goldCoinCount. I reuse the existing string rather than adding a formatted resource, and I leave the red-packet callback path alone.

The field comment should now say the value is the balance shown, and that after a red-packet payment it is still passed back unchanged. One open question: for red-packet props the balance shown is still the gold count, which may need a look. The test should check that, for a viewer holding 100 gold, tv_remainder reads the text651 label followed by 100 before buying.